In the share screen's image list, scrolling quickly sometimes shows the wrong poster in a row. A slow async image load finishes after its row has been recycled and overwrites the newer image. Each row should always show the image for the item it currently holds.

In onBindViewHolder, a cache miss in tempMap starts an asynchronous Glide load. When the bitmap arrives, onResourceReady merges the QR code at the item's XPoint/YPoint, sets the result on holder.imageView, and caches it under position. The holder is captured in the callback, but by the time the load finishes RecyclerView may have rebound that holder to a different position. The late callback then writes a stale image into a row that now belongs to another item.

I'll tag holder.imageView with the bound item at the start of onBindViewHolder. The callback sets the bitmap only if the tag is still that same item, compared by identity. Cancelling the previous Glide request on rebind would also work, but it discards work that is still worth caching. So I keep writing the merged bitmap to tempMap regardless of the tag check, and a later bind of that position hits the cache. A test should bind a holder, rebind it before the first load completes, and confirm the late result leaves the view alone but is still cached.